The field holding the MediaPlayer in MainActivity is named musicFile, which suggests a file or path rather than a player object. Calls like musicFile.start() and musicFile.release() read as though a file is being started or released, and that confuses anyone reading or extending the playback code. The field should have a name that says it is a player. Behaviour should not change.

MainActivity keeps one MediaPlayer in the private field musicFile. The playback method releases any previous instance through releaseSound(). It then creates a new player and, if the AssetFileDescriptor is non-null, sets the data source from its descriptor, start and length, and closes it. After that it prepares the player, sets looping only when looping equals 1, starts it and calls setVolume(3,3). releaseSound() releases the player, nulls the field and clears musicPlaying. The logic is fine. The problem is the name: "musicFile" implies a file, and it also suggests only music goes through it, while the code is a general sound player. I'm renaming the field to player because it is short and describes the object's role. A longer name like mediaPlayer would add nothing next to the type.

This is a pure rename. Every use of the field changes: the declaration, the assignment in the playback method, setDataSource, prepare, setLooping, start, setVolume, and the null check, release and nulling in releaseSound(). The field is private, so nothing outside the class can refer to it. Other methods in the file may still use musicFile, though, and I need to check them so the build doesn't break. The musicPlaying flag keeps its name. No new test is needed. Existing playback and release behaviour should work exactly as before, and a clean compile confirms the rename is complete.